In the screenshot task list, tapping a task that is not type 5 opens the GAOE detail page right away, without claiming the task first. That does not match how the main earn-money list is meant to behave. Such tasks should be robbed (claimed) first, and only then should the GAOE detail page open. Type 5 ASO tasks should keep opening their page directly.

When a user is logged in and the record state is neither 0 nor 2, the row click in ScreenShotTaskListFragment does one of two things. For taskType 5 it starts GaoeDetailActivity with ASO_TASK_DETAIL and type "0". For any other type it builds the same intent with GAOE_DETAIL and type "1" and starts it for result with request code 10001. The task is never robbed first, so the user lands on a page for a task they don't hold. MakeMoneyFragment has the same gap. I want both lists to follow one rule: rob first, then open the page.

I'll replace the direct GAOE intent with mPresenter.robTask(taskId, packageName). I'll do the same in MakeMoneyFragment and update the comments to match. The presenter then has to open GAOE_DETAIL with type "1" and request code 10001 once the rob succeeds, so onActivityResult still fires. That needs checking in the presenter and view code. The type 5 branch stays as it is.

Edge case: tapping another task while one is already held should show the give-up dialog rather than start an activity. The tab test should check that a robbed row opens the GAOE page with type "1", that the ASO row opens with type "0", and that nothing starts while another task is held.